Saving a picture from the picture detail popup fails silently: when an IOException occurs, the user gets no feedback. Also, if compressing or flushing the image throws, the output file stream stays open. Users should be told that saving failed and to try again later, and the stream should always be closed.

Right now the save routine opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, close is never reached and the stream leaks. The caller catches IOException but only prints the stack trace, so the user sees nothing happen.

I'll wrap the compress and flush in a try block with close in a finally block. The exception still reaches the caller, which is where the UI is handled. I'm not using try-with-resources because that probably depends on the project's language level, and try/finally is enough here. In the caller's catch block I'll show a toast through ToastUtils.show with the activity, saying that saving failed and to try later. The bitmap is still recycled only on success, which is unchanged. I also need to check that this catch block runs on the UI thread, since it shows a toast. A test should confirm that a failing stream still gets closed and that the toast appears when an IOException occurs.